Once the play clock is stopped it cannot be started again: the restart fails. Also, a tick that is already queued when the clock stops can still change the outgoing command bytes. Operators need to stop and restart the play clock freely, and it should stay quiet once stopped.

The start path creates a fresh Timer whenever mTimer is null, but it schedules the same Task field every time. java.util.Timer will not schedule a TimerTask that has already been scheduled or cancelled, so the second start probably throws. One option is to keep a single timer running and pause it with a flag. The code already builds a new Timer per start, though, so the matching fix is to build a new TimerTask at the same point. That task just posts handler.obtainMessage() to the handler, as the existing tick does. I still need to check that the existing field declaration of Task does not conflict with this and that nothing else relies on the old instance.

Cancelling the timer does not drain messages already queued on the handler, so handleMessage can still run after a stop. It would then reset and rewrite playclockcommandbuffer. I'll return early when mTimer is null. That only works if the stop path nulls mTimer after cancelling, which I need to confirm. A test should start, stop and restart the clock without an exception. It should also check that a message delivered after stop leaves the buffer untouched.